The location map page for features of interest breaks. When the map's SRID is not 8307, the generated JavaScript calls the route callbacks immediately instead of handing them over as callbacks, so markers and rectangles are handled wrongly. The server side also fails when there are no FOIs at all, or when none of them should be displayed. The page should render in all of these cases.

Right now getAllDisplayFOIs starts with v set to null and loops over allFOIs.size() with no check. A null allFOIs throws at once. The loop body is only partly visible to me, but v probably gets items added or is returned as is, so a null v either throws on the first add or reaches the caller as null. I'll start v as an empty Vector and add an allFOIs != null check to the loop condition. That way a null or empty input returns an empty Vector. Callers that check for null probably still work, but I should confirm they handle an empty result.

In the JavaScript built from strings, transformGeom is passed routeCallBack1(rect1) and routeCallBack(mpoint). Those are calls that run right away, and their return value goes in as the callback. The fix is to pass the function names routeCallBack1 and routeCallBack as references. I need to check that both functions take the transformed geometry as their argument, since the map API hands the result to the callback. If they expected the untransformed geometry, they would need changing too. A test should cover three cases for getAllDisplayFOIs: null input, empty input, and a list with nothing to display, each returning an empty Vector. It should also check that the generated script passes bare function names to transformGeom.